The order-item detail screen and many other activities and fragments listen for "back" result broadcasts from the XMPP notification service, but any app on the device can send them. Only senders that hold our own permission should be able to deliver these results.

Right now this activity calls registerReceiver with a plain IntentFilter for "com.minelin.cfs.FINDBTBORDERSITEM_BACK_ACTION". It passes no broadcast permission, so the receiver takes an intent with that action from any sender. The same unrestricted form appears in every screen that waits on a service reply, including SubmitOrderActivity, MyPackageActivity, MainSlidingActivity, BaseSlidingFragmentActivity and AgencyOrderFragment.

I'll use the four-argument registerReceiver overload with TagUtil.BACK_PERMISSION and a null scheduler, so onReceive stays on the main thread. That needs the TagUtil import here. I'm not switching to LocalBroadcastManager because I'm not sure NotificationService runs in the same process. The permission route also leaves the sending side as it is. The manifest must declare the permission and the app must request it with uses-permission. If either is missing, our own results are silently dropped, so I still need to check that. A test should show that the app's own broadcast still reaches this screen, and that one from an app without the permission does not.